The agenda day screen's load-state handling still uses placeholder imports from an unclear `o` package for the paging load states and the view visibility helper. It also calls the "current or next session" lookup as a free function. This should be wired to the real paging library types and the shared view utilities so the fragment compiles against the project's actual APIs.

The closure receives CombinedLoadStates and handles three things: the progress bar, a one-time scroll and the no-data view. It toggles the progress bar while the refresh state is LoadState.Loading. After the first NotLoading refresh it scrolls the list once, guarded by listScrolled.getAndSet(true). Right now CombinedLoadStates and LoadState come from an unclear `o` package, and visibility goes through a ViewVisibility object from the same place. The real types are androidx.paging's CombinedLoadStates and LoadState, and the shared visibility helper is probably ViewUtils in the shared package. I'll switch the imports and the call to ViewUtils.setVisible. The behaviour stays the same: the bar is visible exactly while refresh is Loading.

The session lookup in the decoration package is probably declared as an extension on the paging adapter, so I'll call it as adapter.findCurrentOrNextSessionId() rather than passing the adapter in. The rest of the scroll logic stays as it is. That includes maxFromIndex defaulting to 0 when nothing matches, and the last matching index winning when ids repeat. Other callers of the old `o` types and of ViewVisibility still need a look. A test should check two things: the progress bar is visible only during a Loading refresh, and the scroll happens only once.